Product grid tiles only show a cover and a name, and tapping one opens the product. There is no way to reach a product's actions, such as its actions sheet, straight from the grid. Products that allow it should show an actions button that opens those actions, while the tap on the tile keeps opening the product.

Today the grid adapter `o` binds only the name and the cover, loading the cover with `picsLoader.b(..., ImageType.COVER)`. It sets one click listener, on the root, which sends `q.k(product)`. The product already carries `isShowActionsButton`, so the decision of whether a tile offers actions is made upstream. I should honour that flag rather than work out visibility here from type or tab. I'll probably also need an `actions` view in the `ItemProductGridBinding` layout, which still needs adding or checking.

In `onBindViewHolder` I show or hide `binding.actions` with `setVisible(product.isShowActionsButton)` and give it a listener that sends `q.a(product)`. The screen handles that event, probably by opening the new actions sheet. I set visibility on every bind, not only when the flag is true, because holders are recycled and a hidden state must not leak to the next tile. A test should check two things: the button's visibility follows the flag across rebinds, and a tap on the button sends `q.a` while a tap on the tile still sends `q.k`. The button's click should not also trigger the root's click.